The startup test gets the application through the androidx test-core helper. That adds a test dependency just to confirm the app class starts. The test should get the application from the Robolectric runtime it already runs on, and it should still check that the app is our App class.

Right now `appStartsAndEveryUseCaseResolvesThroughItsRepositories` calls `ApplicationProvider.getApplicationContext<android.app.Application>()` and asserts the result is `App`. That is the only thing in StartupTest that needs androidx.test core. The test probably runs under Robolectric already, so `RuntimeEnvironment.getApplication()` returns the same Application instance with no extra library. Swapping the import and the single call keeps the assertion's meaning. The check that each use case resolves through its repositories is untouched, and so is the `@After` teardown.

No other file changes. The build script could drop the androidx test-core dependency later and may need Robolectric declared directly. I still need to check that nothing else in the test sources imports `ApplicationProvider` before I remove it. The test should go on pinning that the runtime application is an `App` and that every listed use case class resolves.